Many classes set up their shared static state through a public method named cinitclone. The name says nothing about what the method does, and it is confusing in the places that call it directly to rebuild state after clears(). The method should carry a clear, descriptive name across every class that has one, with behaviour unchanged.

In ItemGridMenu, the static block registers class 38 and then calls cinitclone, which creates the shared preview Actor. The Javadoc on sharedState says clears() nulls it and cinitclone creates a new one. The same pattern recurs in Effect, Teleport, the TeleportEffect classes, ShopGrid, ShopItemGrid, the JarRace classes and EffectManager. I want one descriptive name everywhere, so I am using initStatics. The name matters most where the World constructor calls Teleport and Effect directly to rebuild their lists. Keeping the old name as a delegating alias would leave the confusion in place, so I am renaming outright.

This is a name change only. Each method body and each registration number stays the same. I also need to update the comments and Javadoc that name the method, such as those on clears() and the JarRaceBoard note about seed. Since cinitclone is public, I still need to search the whole project for other callers. Compiling will show whether any caller was missed. A test should check that calling initStatics after clears() restores the shared objects, for example that Effect.effects is no longer null.